The contact-creation path (kind 18 in the function dispatcher) refers to contact-creation request, result and status types by their raw `app.contacts` and `phonebook` names, or cannot name them readably at all. I want readable aliases for them, matching the existing contact aliases, so the creation flow reads clearly and compiles against stable names.

This file already gives readable aliases to contact types, for example ContactListQuery, ContactResolver, ContactLookupRequest and SelectedContact. The creation flow in MultiFunction builds a ContactCreationResult from a target, a contact, a picture URI and a success status. That flow needs the same treatment for the request type, the phonebook target type, the result type, and two status values: the "started" object and the success status. I am adding typealiases for the three types. For the statuses I am using read-only properties with explicit types (app.contacts.Started and app.contacts.CreateContactStatus). Started.INSTANCE looks like an object singleton reached through its INSTANCE field, and Success looks like a member of CreateContactStatus. A typealias can't stand for a value, so a property getter is the lightest choice.

The success property is typed as the broad CreateContactStatus rather than a narrower subtype. That way it slots into the result constructor's status parameter. The in-progress property keeps its concrete Started type, because I can't confirm here that Started is a subtype of CreateContactStatus. The accessor file gains matching extensions on CreateContactRequest (targets, contact, pictureUri), so the request fields read consistently too. A test should check that each target emits the in-progress result before its outcome, and that an error becomes a result instead of ending the stream.